On the forgot-password screen, if the server answers the verification-code request with a non-200 code, the "get code" button stays disabled. The user sees the error toast but cannot ask for a new code without leaving the screen. The button should become usable again after such a failure.

Right now the click handler disables tvCodeTime before calling getCheckCode, so the request can't be sent twice. In the response handling, a code of 200 starts the countdown through myHandler.postDelayed(minuteTimer, 1000), and the comment says the onError path re-enables the button. The else branch for a non-200 answer only shows the toast with msg. It never re-enables the button, so the button stays dead. I'll add setEnabled(true) in that else branch next to the toast, and update the comment by the click handler so it names both ways the button comes back.

I'm not making the button re-enable unconditionally, for example after every response, because on success the countdown should control it. The JSONException catch probably needs a look too, since a response that fails to parse may also leave the button disabled. A test should give a non-200 response and check that tvCodeTime is enabled and the toast appears. It should also give a 200 response and check that the button stays disabled while the timer runs.